Sharing from the large-image dialog no longer lines up with the rest of that dialog: its item-click handler still reads an older photo field and older accessors, and calls the share helper by an old method name. Sharing should use the photo currently shown and its current fields.

Right now the share click handler looks up the chosen ShareType and builds a throwaway Food. It copies the name and nickname from dialog.photo into that Food. It then calls shareHelper.share with ShareScene.Picture, the bitmap and the photo, and finally turns off the image view's drawing cache. The dialog now keeps the displayed OrderRecord as currentPhoto, and the report, source, vendor and profile listeners read it from there. The share helper's entry point is now shareTo, which is what the QQ and Weibo tag listeners call. So this handler is probably the one place still pointing at names that no longer exist.

I'll point it at currentPhoto and fill the Food's name from getOrderNo and its nickname from getRemark. I'll call shareTo with the same scene, type, bitmap and record. I won't keep a photo alias on the dialog, because two fields for the same record could drift apart. The vendor listener guards against a null currentPhoto, but this handler has no such check, so whether the photo can be missing at share time still needs a look. A test should check that the Food carries the order number and remark, that the same record is passed to shareTo, and that the drawing cache is disabled afterwards.